Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, reading the app's custom toast text, and checking which activity a screen has started. The copies have drifted. Some idle first and some do not, and some fail with a NullPointerException instead of a clear assertion. The store tests should stop keeping their own versions and use one shared set from the common test base, so every suite behaves the same way and failures read clearly.

In the store test class there are private static helpers named idle, text, toast and next. Each one duplicates logic that other suites also copy. text dispatches on whether the holder is an Activity, a Dialog or a View. toast reads R.id.mInfoTextView from the latest ShadowToast but does not idle first, and it assumes the toast has a custom view. next idles, takes the next started activity and asserts its class name, but it dereferences a null intent before asserting. The accounts, lessons and lodge suites each have their own variants, so the same question gets slightly different answers depending on the file.

I am moving these into AppTestBase as public statics, since every suite already extends it. For text I keep the Activity/Dialog/View dispatch. toast now idles, and if the custom view or mInfoTextView is missing it falls back to ShadowToast.getTextOfLatestToast. next asserts against null rather than throwing. I also add follow and route clickAndFollow through it. Because the statics are inherited, the callers in this class keep compiling unchanged once the private copies, and the now-unused Toast and ShadowToast imports, are gone. Looper stays imported, because the drawer helper here probably still uses it.

The other suites need the same cleanup. Their signatures differ (text(View,…), follow(Intent,…)), and the base versions have to cover each of those call shapes. One thing to check is that toast now idles before reading, which could surface a later toast in tests that relied on reading without idling. The existing store, lodge, lessons and accounts tests should pass as they are, and that is the check.